The shimen settings class carries small clutter that the Kotlin compiler and linter flag: a redundant cast when the shimen data is passed to the save service, a local variable given a throwaway initial value just before being overwritten, and a temporary list reference used only once. Tidy these so the warnings go away, with saving, loading and the downloaded-shimen cleanup behaving exactly as before.

When saving, the code puts shimenData into the intent with an explicit cast to Serializable?. That cast is probably redundant because the declared type of shimenData already implements Serializable. That is also why the java.io.Serializable import exists only for it. Before I drop the cast and the import, I have to confirm that the type is not also Parcelable. If it were, putExtra could resolve to a different overload or become ambiguous. The service expects the Serializable extra under "save_shimen_data", so the overload chosen must stay the same. In loadShimenData, result starts as false and is then overwritten by productShimenDataLoader.loadShimenData() before any read. So I declare it directly from that call. It stays a var in case later code in the method reassigns it, which I still need to check.

In the downloaded-shimen cleanup, tempDLShimenList only feeds the ArrayList copy. I build the copy straight from shimenData!!.dlShimenList. The loop must still iterate a copy, since deleteDLShimen removes entries from the live list. None of this should change behavior. A test that saves, loads, and prunes downloaded entries should pass unchanged. It should pin down that pruning still runs over a copy and that the saved extra still comes through intact.